In the feedback list, a row whose entry has a blank time or blank content can still show the time or content of an earlier entry, because rows get reused while scrolling. Rows with blank fields should appear empty, so users never see another entry's feedback text or time.

In onBindViewHolder, txtFeedbackTime and moreFeedbackContent only get text when StringUtils.isNotBlank passes for getTime() and getContent(). Otherwise the views are left alone. A ViewHolder that RecyclerView recycles still holds whatever the previous binding set, so a blank field shows stale text from some other feedback item. The existing comment admits this.

The fix is to give each of those two checks an else branch that sets the text to an empty string. That way every bind writes both views. Another option is hiding the views when the field is blank, but that would shift the row layout and need a matching VISIBLE call on the other path. Clearing is the smaller change and keeps the current layout. The image block below already toggles rllFeedbackImg visibility, and I am leaving it as it is. A test should bind an item with time and content, then rebind the same holder with blank or null fields, and check that both TextViews end up empty.